Our RecyclerView adapters each extend a different base class: ItemAdapter, ItemListAdapter, BaseListAdapter, BaseCardAdapter, BaseItemAdapter. They all do essentially the same job. We want every adapter, ActivationDateSelector included, to extend one shared base adapter and view holder, so the list code stays consistent and maintainable.

ActivationDateSelector extends ItemAdapter<ActivationDate>, seeding it with activationDatesList.toMutableList() through the named items argument. Its inner DateViewHolder extends ItemViewHolder through the named binding argument. Other adapters like it lean on a variety of near-identical bases, and the goal is to move all of them onto one shared adapter with its own view holder. Here I switch the supertype to BaseRecyclerAdapter<ActivationDate> and pass the list positionally. DateViewHolder then extends BaseViewHolder(binding). onBindData already takes a nullable ActivationDate?, so the signature probably needs no change. The ConsentAdapter holders, by contrast, have to move from ConsentItem to ConsentItem?.

I also need to check whether this class overrides createItemViewHolder or onBindViewHolder anywhere outside this span. Other adapters in the same migration change their return and parameter types to BaseViewHolder and ItemViewHolder, and this one may need the same. It also calls getItemViewType() inside the holder, so I should confirm the new base exposes a compatible method. A test should bind both view types and check that the selected date and type still render correctly.